Several GameCanvas globals and helpers have names that misdescribe what they hold or do. The road-link counter, and the two values that steer the route search, read as tile flags, an active vehicle and an excluded owner. Callers should read correctly, with no change in behaviour.

At a junction, Mover calls the canvas to count how many ways lead on from the tile. If there are exactly two, the vehicle just turns. Otherwise it sets firstOnly and two globals, then calls setRouteOwner twice, passing the reversed direction so the search skips the way back. Those two globals get the vehicle's mode and typeIndex. They probably mean the city the vehicle came from and the city it is heading to, not an "active vehicle" and an "excluded owner". Likewise, the count is of road links, not of raw tile flags. I am renaming them to countRoadLinks, originCity and targetCity in GameCanvas, along with other misnamed fields there. I am not restructuring the route search.

Every caller has to follow. Mover is one. The routing test sets fields by string through reflection, so it would compile fine but fail when it runs. Its "activeVehicle" key has to become "originCity", and any other string-keyed lookups still need a look. The two-flags comment in Mover stays as it is. The existing routing tests should still pass unchanged in meaning, which shows the behaviour is the same.